The settings screen checks whether a stored preference time falls in a different month through a standalone helper called with the preference as its argument. That reads awkwardly next to the receiver-style calls around it, such as setVisibleOrGone. The month check should read as a call on the preference itself, and the toggle's behaviour must stay exactly the same.

Right now the flow toggle, tb_flow, is checked when isDifferentMonth(PrefSettings.CELLULAR_NETWORK_SET_TIME) is false, so it stays on only while the saved cellular-network time is in the current month. The neighbouring line already uses receiver-style extensions like setVisibleOrGone. The free function taking the preference as an argument breaks that style. I want the check to hang off the preference, as PrefSettings.CELLULAR_NETWORK_SET_TIME.isDifferentMonth(), with the negation left as it is.

This probably means turning the helper into an extension on whatever type the preference entries have. That helper lives elsewhere, so I still need to find every other caller of the old form across the project and convert it, and decide whether the old function is removed or kept. The logic has to carry over unchanged, including what happens when no time has been stored yet. A test should pin the result for a timestamp in the current month, one in an earlier month, and one with the same month number in a different year.